The server API client still carries calls for endpoints the app no longer relies on: fetching a single route, fetching a single track, listing favorites, and updating a favorite. These calls and the response and message types they pull in clutter the client and suggest the app depends on server behaviour it does not actually use. The client should be trimmed to only the calls the app needs, which are the routes and tracks lists, uploading tracks and moments, uploading favorites, and the account-related requests. Dead API surface should not remain to be maintained or mistakenly called.

Right now ServerApi exposes getRoute(int id), which issues a GET to "routes/" plus the id and maps the result to RouteResponse. It has getTrack(int id), which does the same against "tracks/" plus the id with TrackResponse. It has getFavorites, a GET on "favorites" mapped to FavoritesResponse, and updateFavorite, a POST to "favorites/update" with a FavoriteUpdateMessage mapped to FavoriteUpdateReponse. Each of them is a thin wrapper over the generic request helper. The per-item detail fetches and the favorites read/update path are probably no longer part of how the app loads data, so these methods are leftover surface.

I am going to delete the four methods and also their imports: RouteResponse, TrackResponse, FavoritesResponse, FavoriteUpdateReponse, and FavoriteUpdateMessage. The spelling of FavoriteUpdateReponse is odd, but once the method is gone that does not matter here. I could mark the methods deprecated and leave them in place, but that keeps the unused types and endpoints in the build and does not stop callers from using them. Removing them lets the compiler report any caller I have missed.

getRoutes, getTracks, uploadTrack, the moments upload, uploadFavorite and the private request helper all stay as they are, so the calls that remain behave exactly as before. What I still need to check is the rest of the project. Any activity, service or sync code that called getRoute, getTrack, getFavorites or updateFavorite has to be removed or rewired. The incoming and outgoing classes that no longer have users should probably be deleted in the same change, as long as nothing else imports them.

On testing: the project must still compile with no references to the removed methods. Any existing tests that mock or stub ServerApi should be checked for stubs of these calls. The remaining requests, such as getRoutes and uploadFavorite, should still hit the same paths with the same methods and response types.